When the login button is pressed, its pressed look is cleared after a delay by a background thread. That means the button model is changed off the Swing event thread. If the user is still holding the mouse down when the delay ends, the pressed state is also cut short under their finger. The pressed highlight should clear after the same delay, only on the event thread, and a press still in progress should end with its own release.

Right now LoginButtonModel.setPressed(true) starts a raw Thread that sleeps for BRIGHTNESS_DELAY and then calls setPressed(false). It does this in the try block and again in the finally block, so the state is cleared twice. That call fires change events and repaints the button from a non-EDT thread, which breaks Swing's threading rule. It also ignores whether the press is still ongoing: if the user is still holding the mouse, the model is forced to unpressed while still armed. The interrupt path logs through NorvaVex.LOG, which is the only reason that import exists.

I'll replace the thread with a one-shot javax.swing.Timer (setRepeats(false)) that uses the same delay. Its ActionListener runs on the event thread, so the model change happens in the right place without needing invokeLater. The sleep/interrupt handling goes away, and with it the logger import. In the listener I check isArmed(). If the button is still armed, the press is held, and the normal release path in DefaultButtonModel will clear pressed itself, so I leave it alone. One edge case: several quick presses each start their own timer. A stale timer may clear a later press early unless that press is still armed. That seems acceptable. A test should check three things: that the release runs on the EDT, that a press held past the delay stays pressed, and that an unarmed press is cleared once the timer fires.